The general-store article download reports success even when some articles fail to save, as long as a later one saves. It also treats malformed JSON as success, and crashes when no response arrives. The outcome should be reported as success only when every article is stored.

In doInBackground, each article goes through insertArticle. Every success sets result to 1 and every failure sets it to 0, so whichever article comes last decides the outcome, and a failure in the middle is hidden. I want a failure to stick. Setting result to 1 only on the first iteration, where i is 0, and never afterwards does that. A failure at any point sets result to 0, and no later success can raise it again. I prefer this to adding a separate flag because it keeps the single result field that onPostExecute already reads. A JSONException currently leaves result at whatever value it had, so I set it to 0 there as well.

In onPostExecute, jsonResponse.get("error") is called without a check. If the request failed, for example through the IOException path, jsonResponse is probably still null and this throws. Guarding for null sends that case down the non-success branch. Tests should cover three cases: a failure in the middle followed by successes still yields a failure, malformed JSON yields a failure, and a null response does not crash.